In the offline video list, a row that has no valid watch progress can still show a progress bar left over from a video previously bound to that recycled row. Rows without valid progress should show no bar, so each video's progress display is accurate.

In the bind logic of OfflineVideoAdapter, the progress bar is driven by video.createdAt. When it is non-null, at least 1 and below video.timestamp, the code computes a percentage, makes holder.seekBar visible and sets its progress. When the check fails, nothing touches the seek bar, so a holder recycled from a row that had progress keeps its old visibility and value. The existing comment even admits this. The cause is plain RecyclerView reuse: any view state set on one branch must be reset on the other.

The fix is an else branch that sets the seek bar to GONE. I prefer that over resetting visibility before the check, because it keeps both states together in one if/else. GONE rather than INVISIBLE probably matches how the bar is meant to be absent, but the row layout still needs a look to confirm it doesn't shift badly. The edge cases are a null createdAt, zero, or a value at or above timestamp; all of these now hide the bar. The comment also needs updating to say the bar is hidden. A test should bind a row with progress, then rebind the same holder with a video whose createdAt fails the check, and assert the seek bar is GONE.